Inserting plugin info into the store is not atomic. Two inserts that run at the same time can each read the stored map, add their own entry and write it back, so one entry silently disappears. The same can happen when two inserts both see that the file is missing. Entries written on the first insert, before the file exists, also never get an origin id, unlike later inserts. Concurrent inserts should never lose each other's entries, and every inserted entry should carry its origin id, however the file happened to start out.

Right now the insert method takes LOCK only inside the separate read and write steps, as the class comment says. The read, the update of the map and the write are three separate steps. Between them another thread can read the same old content, and whichever thread writes last wins. The branch for a missing file has the same gap. Two threads can both see the file as missing and each write a map with only their own entry. That branch also skips pluginInfo.setOriginId, so the first entry ever stored has no origin id while every later entry gets one from getOriginId.

My fix is to hold LOCK for the whole insert: the existence check, the read, the recovery from a malformed file, the put and the final write, with the unlock in a finally block. LOCK is a ReentrantLock, so nesting is fine if readPluginInfoJson and writePluginInfoJson take it again inside. I still need to confirm that's how they lock. If they used some other lock, I'd need to check the lock order before nesting. Locking each step separately, or adding a second lock just for inserts, would still leave the gap, because other writers that only take LOCK could run in between. One lock held across the whole step is the simplest correct option. I'll also change the class comment so it describes the new behaviour.

For the missing-file branch, I'll call setOriginId(getOriginId(abilityId)) before the put, the same as on the normal path. Every early return needs to release the lock: the return 0 after creating the file, the return -1 when Gson gives null, and any exception thrown from the read or write. The finally block covers all of them. The existing behaviour that a malformed file is replaced by an empty map, losing the older entries, stays as it is. That step now happens under the lock, though, so no other insert can slip in halfway through. The lock is held during file I/O, which blocks other threads for a short time. I think that's acceptable for a small JSON file. I should also check that getOriginId doesn't block on something that could deadlock while LOCK is held.

Tests should start many threads that each insert a different abilityId at the same time, starting both from a missing file and from an existing one. Afterwards the stored map must contain every id. Another test should check that the entry written when the file did not exist has the origin id that getOriginId returns. A third should check that inserting an id that already exists still replaces the old entry.